From a profile's places page there is no way to see the user's places and tracks on a map: the map destination shows nothing. The places page should offer a way to open the user's map, so the places can be browsed by location and not only as a list.

The home screen's map composable, showHomeScreen, is not built today, so navigation destination 1 cannot use it. It calls locationFlow() as a function, but on ProfileViewModel I probably need to read locationFlow as a property. It also reads results straight off profileFlow's value, which is probably not typed as HomePagingResponse there. So I read locationFlow as a property and cast the collected value to HomePagingResponse? before taking results. The remember keyed on postState.value stays, so items is still null while the response or its results are null. The cast is checked at runtime: a non-null value of some other response type would throw, so I still need to check what profileFlow can hold.

Other work goes with this. Destination 1 is wired to showHomeScreen with the userId argument, defaulting to -1. SearchResultsSection gets a map button above ProfileItems. A small helper file supplies mapTopAppBar, mapView and a locationMap overload. A test should check that opening the map from the places page shows the user's items, and that a null response shows no items without crashing.